The update APK's location (external cache, or the internal cache when external storage is unavailable, named ygapp.apk) is worked out separately in the home screen, which downloads it, and in the update installer. If either copy changes, the installer could look for a file the download never wrote. The location should be defined once, so both always agree.

Right now UpdateUtil.install builds the APK path itself. It uses getExternalCacheDir when that is not null, otherwise getCacheDir, plus the name ygapp.apk. HomeActivity builds the same path again as a string, joining the directory with File.separator, and stores it in apkPath for the download. The two expressions match today, but only by convention, and the install doc comment repeats the rule a third time. I'll add a static method to UpdateUtil that returns the File. install will use it, and HomeActivity will set apkPath from its getPath(). Keeping it in UpdateUtil fits better than keeping it in HomeActivity, because the installer has to build the FileProvider URI from a File, not from an activity field.

The fallback when external storage is unavailable has to behave exactly as it does now. Passing either a Context or the activity as the Context gives the same directories. The string from getPath() should equal the old joined path. A test should check that, with and without external storage, the download path and the installer path are the same file.